The WebView link handlers in the forum post adapter gate deep-link handling behind an API-level check written as the bare number 21. That magic number is hard to read and inconsistent with how the rest of the codebase expresses Android versions. The check should state plainly which Android release it refers to, with no change in behaviour: links open through the deep-link handler on Lollipop and newer.

In ForumPostAdapter2 there are three anonymous WebViewClient overrides of shouldOverrideUrlLoading(WebView, WebResourceRequest): two on questionWebView and one on answerWebView. Each compares Build.VERSION.SDK_INT against the literal 21 before passing request.getUrl() to AppUtils.handleDeepLink with the "Group Chat" label, and each returns true either way. The literal is correct, since 21 is Lollipop, but it hides its meaning, and lint usually prefers the named constant. I plan to replace each literal with Build.VERSION_CODES.LOLLIPOP. That keeps the >= comparison and the return value exactly as they are. ForumAnswerAdapter has the same pattern in its "Reply Screen" handler, so I'll change it too. That way both adapters read the same way.

I considered pulling the three identical clients into one shared helper, since they duplicate each other. That is a larger refactor, though, and this task is only about readability, so I'm keeping the scope narrow. ForumAnswerAdapter already annotates its override with @TargetApi(LOLLIPOP). Whether ForumPostAdapter2 needs similar annotations is worth a look, but it isn't required here. Because the constant and the literal have the same value, no test should see a difference. If anything is pinned down, it should be this: on API 21 and above a link tap calls handleDeepLink, below that it doesn't, and in both cases the method returns true, so the WebView itself never navigates.